The courier and demand-badge tests tap Compose elements through a private wrapper that adds its own waiting loop (up to 20 s) around the shared support helper, turns checked exceptions into IllegalStateException, and appends a screen dump to failures. This duplicates waiting behaviour the shared helper should own, and makes these tests behave differently from others that tap Compose elements. The tests should tap Compose elements the same way the rest of the suite does, so waiting and failure reporting are defined in one place.

Three spots in CargoTest tap a Compose element by text: `courierServices`, the landscape coverage-check test, and `tapDemandBadge`. Each calls a private `tapCompose(int)`. That helper resolves the string resource and calls `SupportTest.tapCompose` inside `AppRunner.waitUntil`. Per its comment, the wait lasts up to 20 s. On an `AssertionError` it rethrows with the current `screen()` appended, and it wraps any other exception in an `IllegalStateException`. The result is a second polling layer that exists only in this class.

I want these calls to go straight to `SupportTest.tapCompose(runner.app.getString(...))` and to delete the private helper. Then the shared helper alone decides how long to wait for the element and how to report a miss. I should still confirm that `SupportTest.tapCompose` waits on its own until the element is on screen. If it taps only once, dropping the outer `waitUntil` would make the demand-badge tap flaky, since it depends on the store's state having loaded. Those callers already declare `throws Exception`, so checked exceptions can propagate without the wrapping. I'm not keeping a thin overload that takes a resource id. Reading the string at the call site is short and matches how `runner.app.getString` is used elsewhere in the file.

The trade-off is that a failed tap no longer includes this class's `screen()` output, so failure messages depend on what the shared helper reports. After the change, `screen()` may still be used elsewhere in the file. The existing tests are the check here. Opening the courier sheet in portrait and landscape and opening the demand-badge dialogs should still pass, including when the badge text appears only after loading.